The share flows in ShareController build their RxJava chains through short, cryptic aliases such as i.a.h_2.a, .b(i.a.h.b_2.eS()), .a(i.a.a.a.b_2.aS()) and .d(...). No one can tell which call picks the background scheduler, which moves work back to the UI thread, and which subscribes. That makes the copy-link, open-reader and share-to-target paths hard to review or change without breaking their threading. They should be written against the standard RxJava 2 and RxAndroid API names, keeping the same behaviour. The surrounding debug and upload code is moving the same way.

Three methods follow one pattern today. The copy-link branch, openReader and shareToTarget each create an Observable from a lambda that emits one value and completes. For copy-link and openReader that value is a shortened URL with the "other" referrer. For shareToTarget it is the resolved package name. Each chain then applies a scheduler through .b(...), then another through .a(...), and finally hands an observer to a terminal .a(...). shareToTarget also has a .d(...) step that builds the referral short link and appends it to shareEntity.text. The names do not say what they do. From the way the chains are laid out, b_2.eS() is probably the io scheduler, b_2.aS() is probably the Android main thread, and .d is probably doOnNext. The sibling changes support this reading, since they replace i.a.a.a.b_2.aS() with AndroidSchedulers.mainThread().

I will write these chains with Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe. I will keep the operator order exactly as it is now. In shareToTarget that order matters: doOnNext sits between subscribeOn and observeOn, so shortenUrl/referralLink and the change to shareEntity.text still run off the main thread. ShareLinkObserver then runs on the main thread and sees the updated text. If I moved doOnNext after observeOn, the network-bound link shortening would run on the UI thread. I will use fully qualified names inline rather than new imports, which keeps the edit local to these methods. I will keep the explicit ObservableOnSubscribe<Object> cast so the lambda still resolves to the same overload. I will keep the observer classes ClipboardObserver, ReaderLinkObserver and ShareLinkObserver unchanged.

Those observers probably implement the cryptic observer interface today. They still need a look to confirm they fit io.reactivex.Observer, so that subscribe(...) accepts them. The same goes for other callers in the project that still use the aliases. In the copy-link branch the toast is still shown right away, before the async copy finishes. I am leaving that ordering alone.

A test should check three things. The copy-link path puts the shortened, referrer-tagged URL on the clipboard. openReader hands the shortened URL to ReaderLinkObserver. shareToTarget appends the referral link to shareEntity.text before the callback runs. Threading can be pinned down by replacing the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks.